In VrEngine, the failure toast passes a bare 1 as its duration and needs a comment to say what that means. The two local values named as pixels per meter actually hold meters per pixel. Both should read correctly so future edits don't misread them.

Today, when the VR path fails, VrEngine shows a toast built with a literal duration of 1, next to a comment saying 1 means Toast.LENGTH_LONG. The constant says the same thing directly. Using it removes the magic number and a comment that could drift from the code. The behaviour stays the same because Toast.LENGTH_LONG is 1.

The second problem is a naming error. The code divides 0.0254 metres per inch by metrics.xdpi and metrics.ydpi, and the comment above it already says this gives metres per pixel (about 6.05e-5 at 420 dpi). Yet the values are named xPixelsPerMeter and yPixelsPerMeter, the inverse. I'll rename them to xMetersPerPixel and yMetersPerPixel so they match the arithmetic and the comment. I'm not changing the maths, which is correct. These are locals, so only the VrRender constructor call uses them. Its parameter names probably still need a look to make sure the units there agree. Nothing behavioural changes, so a test would only confirm the same values still reach VrRender.